The back button still depends on the old dimension-scaling helper and an old typography name. Other screens are moving to the shared dimensions helper. Move this button over too, so it builds against the new design-system API and keeps its look, with the icon sized the same way as before.

Right now BackButtonContent imports DimensionScale from app.scaling and styles its label with TypographyDefaults.aboutUsTextStyle. It decides whether to scale the icon by checking DimensionScale.config.factor > 0, and falls back to the raw iconSize when that check fails. The shared code is consolidating on dimens.DimensionsHelper, whose config exposes smallestScreenWidthDp rather than a factor. The typography entry probably now goes by textStyleAboutUs. The followed-videos screen is getting the same move.

I'll import DimensionsHelper under the alias DimensionScale so the call sites don't change. That is less churn than renaming every use, and it matches how the other screen aliases it as DpScaler. The guard becomes smallestScreenWidthDp > 0. It still means "config not yet initialised, use the unscaled size," which is the edge case worth keeping. A test should check that the icon size equals iconSize when smallestScreenWidthDp is 0 and uses the scaled value when it is positive. Any other users of the old aboutUsTextStyle name still need a look.